The home dashboard shows no "because you watched" row. Users who just finished a movie get no suggestions of similar titles on home. Home should offer a row titled after the last watched movie, filled with movies like it, as the movie's details screen already does.

HomeViewModel already exposes lastMovie, an untyped StateFlow over the rows query, and the catalog already has loadMovieDetails, which the movie screen uses to get a movie's similar titles. I want a flow that turns the last movie into a pair: its title and its similar movies. I use mapLatest, so a newer last movie cancels an older lookup. I share it with stateIn, WhileSubscribed(5_000), starting from null, like the other rows. The entity is cast to a nullable MovieEntity, so when nothing has been watched yet the flow stays null and the row stays hidden. I ask for the same number of similar titles the movie screen does, and keep that count in a companion constant beside HERO_COUNT. I do not add a separate query, so home and the details screen give the same suggestions.

HomeDashboard needs to collect the flow and pass the title and items into StateOwner, and show BECAUSE_WATCHED only when the list is not empty. A test should store a watched movie and a second movie of the same genre. It should then check that "Because you watched Heat" appears with the second movie before the top-rated row.